In the logout flow of UserProfileViewModel, the result of authDataSource.logout() is bound to a variable named errorState. That name is wrong, because the result can also be a success. It misleads readers about what the value holds. The name should describe a general response.

Today logout() first reads the branch id from storeDataSource.getCurrentBranchId(). If that is null, it returns early and calls hideLoading(). Otherwise it calls authDataSource.logout() and branches on the result. On RepoSuccessResponse it clears the user, hides loading and sets logoutStatus to true. On RepoErrorResponse it shows the error. Any other result hides loading. The result is bound as errorState even though the first branch handles success. That misleads anyone reading the success branch. I'm renaming it to response and updating the one use in the error branch, so it reads response.error.

This is a rename only. The branch order, the early return when the id is null, and the else fallback all stay as they are. I'll leave the local userId name alone, even though it holds a branch id. Changing it is outside this scope and probably needs its own look. The same naming cleanup is happening in StoreRepository and DeliveryAddressObserver. There is no behaviour to pin down in a new test. Existing tests for logout success and error should still pass unchanged.